The sample MCE XML our generator writes is wrong in two ways. Its dates come out as 17 December 3911 instead of 2011. Troncon sections are written as lowercase tronconVH instead of TronconVH. The XML test misses both because it only compares the files with the generator's own output. The files should carry 2011 and TronconVH, and the test should catch it if either goes wrong again.

Right now the test walks the MCE_GEOLOC files and unmarshals each one. It checks that re-marshalling gives back the exact file text. For troncons files it also compares against TestXML.generateMceTroncons(). Every one of those checks compares our output with our own output. So a year of 3911 from the deprecated Date constructor passes, and so does an element name taken from the Java field name. I am fixing the generator to pass 111 as the year and annotating the VH list with an explicit TronconVH element name. The test then needs checks that do not depend on the generator.

I will assert that mce.getDate().getYear() is 2011 for every file. That means the vehicules generator's date probably has to be corrected as well. For troncons files I will check that the raw file text contains the TronconVH opening tag with id tr_1. Reading the file directly ties the element name to what a reader actually sees, not to JAXB's view of it. The sample XML files on disk probably need regenerating so the exact round-trip check still holds.